After the secure cache is cleared, the stored encryption version marker is lost too, so the next read cannot tell which encryption scheme the data uses. Clearing should keep that marker. Calling apply() without any pending edit should not crash, and the keystore key should still be deleted once the cache holds no real data.

Right now clear() gets or creates the editor and calls clear() on it. That wipes every entry, the encryption version key included. Then apply() commits the editor, sets it to null, and deletes the keystore key through getDataCipher().clearKey() only when mSP.getAll() is empty. apply() also assumes mSPEditor is not null, so calling it twice in a row, or without a prior put, remove or clear, throws. My fix is to write KEY_ENCRYPT_VERSION with ENCRYPT_VERSION back into the same editor right after clearing, so the version survives in the same batch.

Once that is done the file is never fully empty after clear(), so the empty check alone would leave the key in place. I am widening the condition to also accept a map whose single entry is the version key. I could write the version after apply() in a separate edit instead, but then the empty check would be racing it. For apply() I am lazily creating the editor when it is null, which makes a bare apply() harmless. Tests should pin down three things: after clear() and apply(), the version reads back as ENCRYPT_VERSION; the key is deleted; and calling apply() with no pending edit does not throw. It is worth checking whether other readers treat the version-only file as empty.